In the player profile screen's name search, a slow lookup that answers late can still act. It can overwrite the status of a newer search, or switch to a different profile after another one is already showing. Only the most recent lookup should ever affect the screen.

Right now a search sets searchError to "Looking up…" and calls NameHistory.resolveAsync. The callback hops to mc.execute and then either writes "No player called …" into searchError or calls show(id, resolved). Nothing ties that callback to the request it came from. If the user starts a second search, or a profile gets shown some other way, the first answer can still arrive afterwards. It then clobbers the error slot or replaces uuid and name with a stale player. The order of async completions isn't guaranteed, so this is a real race.

I'll keep an int sequence number on the screen. Each search captures ++lookupSeq, and the callback returns early if the value has moved on. show() also bumps the counter, so any profile switch invalidates pending lookups, including one that was not a search. Cancelling the future isn't practical here because resolveAsync takes a callback and probably returns nothing cancellable. The check runs inside mc.execute, so the counter is only read and written on the client thread and needs no synchronization. A test should fire two searches, complete the first one last, and expect only the second's result. It should also check that a lookup finishing after show() changes nothing.